In the store list presenter, both store-list requests keep the call object in a local named `createOrderCall`. No order is being created here. The same misleading name sits in the store detail, push and pay result presenters, so readers may think these methods place orders. Every such local should get a name that fits a plain request, and nothing about the requests themselves should change.

The two methods in StoreListPresenter that fetch stores build a TreeMap of parameters. Both include MER_NAME and a CITY_NAME taken from StudentCardLocationManager, and the second also includes LONGITUDE from tencentLocation. Each signs the map with HttpUtils.generateSign, gets a Call from storeSearchService.getStoreList, and enqueues a BaseCallback. The local holding that Call is named `createOrderCall`. The name probably comes from copying an order-creation request, and the same name shows up in StoreDetailPresenter, PushPresenter and PayResultPresenter, where no orders are created either.

I'm renaming the local to plain `call` in both methods. Each one sits inside its own method scope, so the short name won't collide with anything. I thought about names specific to each endpoint, like `storeListCall`, but with one call per method that only adds noise. Using `call` everywhere also keeps the presenters consistent with each other. Because the local is used only for the enqueue right after it, renaming it changes no behaviour: the parameters, the signing and the callback stay exactly as they are. The other presenters need the same rename so none of the old name is left. I'll search for any remaining `createOrderCall` to confirm that. Since nothing observable changes, no new test is needed. A successful build and the existing presenter tests are enough.